The custom views in the UI package each repeat the same literals: the 5 dp padding, the Android XML namespace URI, and the app's own attribute namespace URI. The copies can drift apart, and changing the standard padding means editing every view. Each of these values should be defined once in a shared place and used by every view, so that the views stay consistent and are easier to maintain.

In ChooseValueSeekBar, setUpUI applies UIUnits.dpToPx(context, 5) as padding on all four sides. The attribute parsing reads "max" from the Android namespace URI string and reads "min", "interval" and "units" from the app's own namespace URI string. Each is written inline. ChooseColorView, ChooseColorView2 and CompanyLogoView hard-code the same 5 dp padding, and ChooseColorView2 also repeats the Android namespace URI for "text". Nothing ties these copies together, so one mistyped URI would only make that single attribute fall back to its default without any error.

I'll put the values in a cz.norvador.ui.ConstUI class with PADDING_DP, ANDROID_NAMESPACE and NORVADOR_NAMESPACE, and replace the literals in each view. ChooseValueSeekBar and ChooseColorView2 need the import. CompanyLogoView and ChooseColorView get no new import, so that still needs a check. They may already be in that package, or they may need one. The 48 dp colour swatch size in ChooseColorView2 and the attribute defaults (100, 0, 1, empty) are specific to each view, so I leave them inline. The constants have to hold exactly the same values as the literals so behaviour does not change. A test should inflate ChooseValueSeekBar from XML with min, interval, units and max set and check that they parse, and that the padding still matches 5 dp.